The XML rule formatter serializes its result document through JDK-internal classes under com.sun.org.apache.xml.internal.serialize. Those classes are not part of the public API, are absent or inaccessible on newer Java runtimes, and break compilation there. The formatter should produce indented XML output using only standard Java APIs, so it builds and runs on current JDKs.

Today SimpleXMLRuleFormatter builds a DOM document and writes it into a StringWriter with XMLSerializer configured by an OutputFormat. That format sets a "\n" line separator, indentation, a line width of 0 and no preserved whitespace. The dependency on internal Xerces serializer classes is the problem, since they are not guaranteed to exist in every runtime. The other path the code could suggest, pulling in an external Xerces jar just to keep XMLSerializer, adds a dependency for a class that is deprecated anyway. The standard JAXP Transformer from TransformerFactory, with a DOMSource and StreamResult, does the same job and is always available.

I set OutputKeys.INDENT to "yes" to keep indented output. The other options have no direct equivalent: the line separator becomes platform-dependent and the indent amount depends on the implementation. The XML declaration may also differ slightly. The transformer calls can throw TransformerException, so I need to check that the enclosing method's throws clause or error handling covers it. A test should check that the output is well-formed, indented XML whose content matches the document, and it should not compare against exact whitespace.